A few methods in UserDataManager read awkwardly. A local variable is assigned twice where once would do, a boolean check wraps a comparison in a redundant true/false ternary, and the setters for the UUID and the Facebook login flag have parameters named `string` and `b` that say nothing about what they hold. Tidy these up so the class is easier to read, without changing behaviour.

In `addEvent`, `events` is first set to an empty string and then immediately overwritten with `preferences.getString(EVENTS, "")`. The first assignment is dead, so I can declare and initialise the variable in one statement. `isTimeNextPrize` returns `(getLong(TIME_NEXT_PRIZE, 0) != 0) ? true : false`. The comparison already yields the boolean, so returning it directly gives the same result, including when the key is missing and the default 0 makes it false. `setUUID(String string)` and `setFacebookLogin(boolean b)` get parameter names that describe their values, `uuid` and `login`. Renaming a parameter in Java does not affect callers, so nothing else needs to change.

This is purely cosmetic. I'm deliberately not touching the repeated `sharedEditor = preferences.edit(); … commit()` pattern, even though it invites a shared helper, because that is a bigger change than this cleanup needs. Existing behaviour should hold: `addEvent` still appends to the stored string, and `isTimeNextPrize` still returns false only when the stored value is 0 or absent. A simple check that these return the same values as before is enough.